Several actions on the product page fail or misbehave. If the quantity field is cleared and Add is pressed, the add throws instead of adding one item. When the cart call fails or the server is unreachable, the Add button stays stuck on "Loading" with no message, so the user cannot retry. "Download all" does nothing for a product with a single image, and its confirmation can appear before the files exist. Sharing selected images can open the chooser before the images are saved. Each of these should behave correctly, and tests should cover them.

In the add-to-cart dialog, the quantity text goes straight to `addtocart`. That function parses it with `toInt`, so an empty field throws. The plus and minus buttons parse the same way and also throw on an empty field. The Add button sets itself to "Loading" and disables itself, and only an "ok" response or a new stitch selection enables it again. A failed call or an error answer leaves it disabled with no message. For a cleared field I want the least quantity, which is 1. Plus should count up from 0 and minus should treat the field as 1. On any failure, Add should come back enabled and show "Something went wrong! Please re-open the app."

"Download all" loops over `IntentImage`, which is filled only when the product's subimage string contains a comma. A product with one image therefore downloads nothing. I will loop over `allImage`, which holds every image whether there is one or many. I will count the writes and show the dialog only after the last Glide load has written its bitmap. I could special-case the single image, but that would keep two lists in step for no gain. Sharing has the same timing problem. The chooser should start only once every selected image is saved, so the URIs it carries point at files that already exist. In the WhatsApp branch I will call `startActivity` on the activity rather than on `applicationContext`, and show the toast if that fails.

Most of my work is in the test file. The existing tests use remote image URLs that never load under test. Any test that depends on a load completing would hang or pass without checking anything. I will add a helper that writes a few small PNGs to temp files with `ImageIO` and joins their paths with commas, the same format the subimage field uses. Then the Glide loads succeed on the test machine. To feed such albums in, `open` needs to take an `Album` directly. I will keep the `(cid, pid)` form as a thin overload so the other tests stay unchanged.

For the cart dialog test, I will clear the field on the gown, press Add and wait for the dialog to close. Then I assert the cart quantities are "3" and "1". After the out-of-stock check, I will loop over the two failure modes, `serverAnswersErrors` and `serverDown`, which are probably already `ShopTest` helpers. Each time I reopen the dialog, press Add, wait until Add is enabled again and check the toast text. Waiting on `isEnabled` tests the very thing that is broken now.

The select-all test now opens an album with two local images. It checks that the adapter's images equal the split paths, not the old hard-coded URLs. When sharing, the chooser may already have started or may start a little later. I will take `nextStartedActivity` or else wait with `awaitStarted`, which still needs a look in the base class. The stream URIs must map to files that exist, not just number two.

A new test opens a product whose subimage has no comma. It presses download all and waits for a dialog to be showing. Then it checks that the public Downloads folder contains "Example Traders/Georgette Party Gown" with exactly "JPEG_P0.jpg". This pins both the single-image case and the write-before-dialog order.